The video preview screen no longer builds against the rest of the app. It refers to Glide, Retrofit, the support library and ViewPump through short, unclear names that don't match their public APIs. It also imports the ad listener from a package the other screens no longer use, and it implements the ad callback under an old method name. As a result, saving a status after the ad, loading preview frames and fetching music categories cannot work. The screen should compile against the same library APIs and shared interfaces as the other activities, with its behaviour unchanged.

Right now the activity extends a support class called `c_2` and holds its Glide manager as type `i`. It loads images through chained `a(...)` calls and fetches categories with `getMp3Categories().a(new d_2<...>)`, reading `response.a.a()` and `response.b`. It builds its exit dialog through `b_2.a_2` with `b(...)` and `a(...)`, and wraps its base context with `g.a`. It imports `AdActionListener` from `listener` and overrides `onStatusAction`. The other screens now import the listener from `ads` and use the readable library APIs. Their comments and Retrofit callbacks already speak of `onAdResult`, `Callback`, `enqueue` and `getMusicCategories`. This file is out of step, so it probably fails to compile, or at least no longer satisfies the interface it claims to implement.

The fix is to move each call to the library's real API and keep the logic the same. The activity will extend `AppCompatActivity`, the manager becomes a `RequestManager` from `Glide.with(this)`, and the first slide loads with `load(...).into(previewImage)`. The frame-by-frame preview becomes `asBitmap().load(...)` with a `MediaStoreSignature` stamped with the current time. It uses `DiskCacheStrategy.RESOURCE` and a `SimpleTarget<Bitmap>` whose `onResourceReady` sets the bitmap. I still need to confirm that RESOURCE matches the caching this code relied on. The time-based signature already forces a fresh load of each overwritten frame, so a different disk strategy mostly affects storage, not what appears on screen. The cache-clearing thread calls `Glide.get(...).clearDiskCache()`, which Glide requires off the main thread, so keeping it inside the `Thread` subclass matters.

For networking, I'll use `create(ApiService.class).getMusicCategories().enqueue(new Callback<...>)`, with `onResponse(call, response)` and `onFailure(call, t)`. The condition becomes `response.isSuccessful() && response.body().msgcode.intValue() == 1`. That keeps the rule that only a reply with msgcode 1 clears and refills `AppData.videoList`. The first category stays marked as selected. If `body()` is null, it throws inside the existing try, as the old field access did. The failure callback stays empty.

I considered leaving the short names and adding adapters, but that would keep this screen the only one on a private vocabulary. The shared `ads.AdActionListener` forces the rename to `onAdResult` anyway. The ad comment in the save button should follow suit: save still goes through `showAdWithCallback(11, activityCallback)` and comes back as type 11. The `isFinishing()` guard at the top of the callback stays. The audio track type switches to `MusicItem` in `prepareMedia` and in the temp-file path. `appStatus.currentFolder` has to be declared with that type as well, which I still need to check in `FUllScrClasStatus`. `ApiService` also has to expose `getMusicCategories`; the home screen already calls it.

The exit dialog becomes `AlertDialog.Builder` with `setMessage`, a positive "Go Back" button wired to `ExitConfirmListener`, a negative "Stay here" with no listener, and `create().show()`. The message text stays as it is. `attachBaseContext` uses `ViewPumpContextWrapper.wrap(newBase)`. The catch in the reset path that rebuilds the Glide manager keeps doing so with `Glide.with(this)`.

A test should show that the activity builds, and that an ad result of type 11 reaches `onAdResult` and starts nothing once the activity is finishing. The category fetch should replace the list only on a successful response with msgcode 1, with the first entry selected. The preview should show the first item's image on open, and the exit dialog should keep its text and button roles. Other callers of the old callback name or the old audio type, in files I haven't touched yet, need a search before I'm done.